The web page's onStartUpYearPk call into the live room does nothing useful today: it throws an unsupported-operation error. The call should tell the live room that the year PK is starting, passing the page's parameters along, and report success back to the page.

Right now OnStartUpYearPk.invoke(String param) just throws UnsupportedOperationException, so any page that calls onStartUpYearPk fails. The class also pulls in Context, UiJsParam and IApiModule, none of which the real work needs. Several of the sibling handlers being filled in alongside it, such as OnRefreshTaskSystem and GameCompetitionAction, forward to the live room with Host.post under the method name and return ResultData.ok(null). I will do the same here, posting "onStartUpYearPk" with the raw param unchanged.

This method has no callback argument, so it returns ResultData.ok(null).toString() instead of send(cb), which is what ShowTreasureBoxRedPoint does. I will not validate the param the way SetLiveRoomTip does, because nothing says any field is required. The unused imports go. A test should pin down that the post receives the same name and param it was given, and that the returned string is an ok result.